The menu screen no longer matches the scene button API. It still attaches styles and click handlers to its buttons through the older calls, and the button class and the related label and image builders now use a different vocabulary for these. The screen needs to be brought in line so the project compiles again. Every menu button must keep the behaviour it has today: the back and navigation arrows, the language flags, the social and credits logos, the achievement tiles, the shop and unlock dialogs, and the carousel overlays should still animate in and respond to taps.

The menu screen builds dozens of SceneButton instances and wires each one in two steps. A tween-driven TouchListener such as styleLocked, styleTitle, styleStar4 through styleStar6, styleFadeOut or a lookup listener goes in through setAction. The behaviour that should run on a tap, such as ShowScreen16Listener, GoBackAction or the language listener, goes in through addListener. Around the screen, the builders (LabelBuilder, LabelFactory, ImageBuilder) and StoryBook are moving to setStyle for the tween listener, setDragListener for the tap behaviour, and addActor on the stage. This screen has to follow, or it will not compile against the button class.

For most buttons the mapping is mechanical. Each setAction becomes setStyle with the same argument, and each addListener that carries a tap action becomes setDragListener. That covers the back buttons, the info button, the credits logo links, the language flags, the social buttons, the navigation trio, the Sokoban dialog, the chapter dialogs and the shop buttons. I keep the order of calls and every setBounds, setVisible and setEnabled exactly as they are, because several buttons read their neighbour's getCachedX and getCachedY. The blender logo and the other logos depend on the libgdx logo's bounds being set first.

A few addListener calls are not tap actions but listeners that react to the button's state or touches. These are CarouselToggleListener and LevelTouchListener on the transparent carousel overlays, CreditsTouchListener on the libgdx logo, DimmedIconListener on the shop close button, and ConditionalShadeListener on the update button. I move these to setStyle, in line with StoryBook moving StoryPageListener to setStyle. Routing them through the tap slot would change when they fire.

The risk is in buttons that now receive setStyle twice. On the text buttons, styleLocked is followed by a lookup or label listener. On closeButton, styleLocked is followed by DimmedIconListener. On the update button, styleLocked is followed by ConditionalShadeListener. The libgdx logo gets styleTitle and later CreditsTouchListener, and each achievement tile gets borderedListener and then a lookup listener. Whether the first style survives depends on how SceneButton stores styles, whether it keeps a list or a single field. The comment in LabelFactory says the same about its paired calls. I need to check SceneButton before trusting these pairs. The comment above ConditionalShadeListener also says both listeners end up on the same button in order. That is still true, but they now sit in different slots, so the comment probably needs rewording.

Outside this screen, the builders, StoryBook and MenuOverlays are updated at the same time. MenuOverlays also moves its tweens to the new ActionBuilder methods. Nothing else in this file touches the stage directly apart from addActor, which it already uses. The remaining SceneButton callers elsewhere in the project still need a look so nothing keeps calling setAction or addListener.

A test should build the menu and check that every button's tap handler is the expected class: the back buttons per screen, each language code, and the navigation actions. It should confirm that each button's style still plays its fade or pop-in when the button is shown. It should also cover the doubled-style buttons, checking that the lookup-driven text still updates on a language change and that the closeButton style still applies.